The tab indicator works out its width during a swipe through an opaque helper, a_2.a, so nobody can tell from the code that the width should blend between the current tab and the next. Make that interpolation readable in place, with the indicator's on-screen behaviour unchanged.

In UpperTabViewPagerIndicator the indicator width comes from a_2.a(1.0f, currentPositionToLeftOffset, currentChild.width, nextChildBounds.width * currentPositionToLeftOffset). The name says nothing, and the only hint is the call shape. Probably it computes (1 − offset) × currentChild.width plus the pre-multiplied next-width term. That is the linear interpolation already written out for translateX just below. Writing the width the same way makes the two lines match and lets me drop the d.a.a.a.a_2 import from this file. The same opaque import is going away in several activities as well. Other imports in this file, such as d.d.a.b.d.p.n, still need a look before I leave them alone.

The main risk is getting the meaning of a_2.a wrong. I should check its body before trusting my reading. I also need to keep the float arithmetic in the same order before the final (int) cast, because changing the order could shift the truncated pixel value. A test should pin down the endpoints: offset 0 gives the current tab's width, offset 1 gives the next tab's width, and 0.5 gives the midpoint, truncated.